Adding a picture to a new or edited AR collect entry is unreliable. If Android recreates the screen while the camera app is open, the photo it took is lost on return. If the permission prompt is dismissed without an answer, the camera opens anyway. Picking from the gallery offers the wrong image set, so the user's photos do not appear. A picture taken with the camera should survive recreation of the screen. A dismissed prompt should open nothing. The gallery should show the photos on the device's shared storage.

The screen keeps the file the camera writes into in sdcardTempFile, which is set just before the capture or pick intent starts. When the activity is destroyed and recreated while the camera runs, that field starts out null again, so the result handler has no file to read from. I will save its absolute path in onSaveInstanceState and restore it in onCreate when savedInstanceState holds it. I will reuse the "const.extra.string" key, which is already used elsewhere for string extras, and guard against a missing value so a fresh start still works. I keep the File field instead of switching to something like a Uri. That way the rest of the result path stays as it is.

In onRequestPermissionsResult the final else branch starts the camera whenever the denied-and-explain branch does not apply. An empty grantResults array, which is what the system delivers when the prompt is cancelled, falls into that else. Adding a check that grantResults.length > 0 makes a cancelled prompt open nothing.

The gallery intent uses INTERNAL_CONTENT_URI, which lists media on internal system storage, not the user's photos. EXTERNAL_CONTENT_URI is the right collection.

The test should check four things: the pick intent's data is the external URI, an empty result array does not start ACTION_IMAGE_CAPTURE, a granted result does start it, and after recreating the activity the captured file is still found and loaded.